The nickname and gender editing screen, like its sibling activities, reaches analytics and screen adaptation through unclearly named helpers (`c_2.b`, `c_2.c`, `ScreenAdapter2`), and overrides a layout hook named `initLayout`. This makes the lifecycle code hard to read and maintain. Each screen should call the Umeng analytics pause/resume tracking and the standard screen adapter directly, and should follow the shared activity base's view-setup hook.

Right now `initLayout` sets `activity_apb0702003` as the content view, runs `ButterKnife.bind`, and then passes `ll_head` to `ScreenAdapter2.adapt`. `onPause` and `onResume` call `c_2.b(this)` and `c_2.c(this)`, and nothing in the names says what those do. I'm replacing them with `MobclickAgent.onPause` and `MobclickAgent.onResume`, and `ScreenAdapter2.adapt` with `ScreenAdapter.adapt`. I'm also renaming the override to `initView`, which is probably the hook `CommonActivity` now declares. The `@Override` annotation will catch a mismatch at compile time, so I'll check the base class to confirm. I could keep thin wrappers under the old names, but that only keeps the unclear names alive, so I'm calling the real APIs directly.

The same edit has to go into the sibling activities in apb0702, apb0703 and apb1101. Some of them use a different spelling, `ScreenAdapter2.a`, which becomes `adapt`. I'm keeping the setup order as it is, because `findViewById` and the bound views depend on `setContentView` and `ButterKnife.bind` running first. The gender codes 1, 2 and 9 are not touched. A test should confirm three things: `super.onCreate` still invokes `initView`, so the bound views are non-null; `ll_head` is adapted; and every pause and resume is reported to the analytics agent in pairs.